The app's version name and version code live in two mutable static fields on the application class that start out as 0 and an empty string. Screens that show the version, and the guide and terms checks that store it, depend on those fields being filled in first. I want every caller to get the real build version at all times, with no chance of reading the defaults.

Right now the about screen, the config dump screen, the photo transit screen and the POI verify and submit screens all read `CPApplication.versionName`. The config screen, `CPServiceTermsActivity` and `CPMainActivity` read `CPApplication.mVersionCode`. These fields are probably set somewhere at runtime, and until that happens they hold 0 and "". That is risky for the guide check. The comment there relies on the stored default of 0 never matching a real version code. If `mVersionCode` were still 0 when the check runs, a first install would match and skip the guide. The terms screen would also save 0 as its `protocol_version_code` marker.

The version is fixed at build time, so I will read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` directly. These are constants and cannot be read too early. I am dropping the two static fields entirely rather than keeping them as copies. That means the compiler catches any reader I miss, so every use site has to change. Files that need it get the `com.autonavi.gxdtaojin.BuildConfig` import. I still need to check that this is the application module's BuildConfig and not a library's, and that whatever code used to fill these fields is cleaned up too. Tests should pin down three things: a fresh install shows the guide, the terms marker stores the real code, and the config and about screens show the build's version.